Screen navigation from feed footers, headers, the discover fragment and the details screen goes through ScreenOps.changeActivity, a separate helper that sits beside IntentTools. Intent-related helpers are split across two classes, and that is confusing. Every "open screen X with this bundle" call should go through IntentTools, so navigation lives in one place, while the screens opened and their extras stay as they are.

Today NearbyFooterPart, on a feed click, builds a bundle with the item and its distance and calls ScreenOps.changeActivity to open FeedDetailsActivity. Its comments click listener puts feedId and distance into a bundle and calls the same helper for CommentsActivity. FooterPart, HeaderPart, FrgDiscover and FeedDetailsActivity follow the same pattern for LocationDetailsActivity, ProfileActivity, TagActivity and PlayerActivity. The fix is to send each of these calls to IntentTools.changeActivityWithExtras with the same context, target class and bundle. That changes who handles navigation, not what it does. NearbyFooterPart already imports IntentTools, so here I only drop the ScreenOps import.

I keep the bundles exactly as they are. The keys differ from screen to screen ("feedId" versus "id", "tag", "location", "url"), and the receiving activities read them by those names. I still need to check that changeActivityWithExtras starts the activity the same way ScreenOps did, including any intent flags or transition animation. Tests should confirm that each click starts the expected activity with an unchanged set of extras.